Using a sticker I already used recently puts a second copy of it at the front of the recent-stickers history, so the recents list fills up with duplicates. Re-using a sticker should just move it to the front, so each sticker appears once and the list stays useful.

Right now addRecentSticker builds a fresh list that starts with materialName and then appends every entry of the stored JSON array. The javadoc says outright that repeated names are kept. So when a user picks a sticker that is already in history, the older copy stays further back and the list grows with duplicates. The cleanest fix is to dedupe while copying: skip any stored name the list already contains. That also drops the old copy of materialName, because it is already at index 0. I'm choosing a contains check over rebuilding through a LinkedHashSet because it keeps the current ArrayList-then-JSONArray flow intact, and the list is small.

A side effect is that duplicates already saved by earlier versions also collapse the next time anything is added. I'm fine with that. The javadoc needs updating to say a stored name is moved to the front. The null-context early return and the exception swallowing stay as they are. A test should cover three cases: adding a name that is already in the middle moves it to the front and keeps the others in order; adding a new name prepends it; and stored duplicates end up appearing once.